The bidding reward ad's result callback and its helpers are typed with unclear, cryptically named types that test and example code must reference directly. Callers should work with the standard Kotlin function and Unit types, keeping the code readable and behaviour unchanged.

Today the shared test helper in AdTestBase builds a BiddingRewardAd with a lambda that records the BiddingInfo, counts down a latch and returns o00oO0o.OooO00o. That value only exists to satisfy the constructor's OooOo<? super BiddingInfo, o00oO0o> parameter, and what those names mean is unclear. The constructor, the resultCallback field, getResultCallback, BiddingAd.loadBidding and the blank-token checks are all moving to Function1, Unit and StringsKt.isBlank. Once that happens, the old return value no longer matches the callback type, so the helper has to return Unit.INSTANCE and import kotlin.Unit in place of the old import.

The rest of the lambda stays as it is: it stores the info, counts down, and the helper still waits up to 5 seconds before returning the ad. BiddingAdTest and RewardVideoExample need the same edit. The kotlin stdlib is probably already on the test classpath because the production code uses it, but that is worth checking. The tests should confirm that the callback fires exactly once and that a null info result still arrives through the latch.